Several source files, this sphere-fitting class among them, spell out fully qualified class names inline, such as java.util.Arrays and org.jogamp.vecmath.Vector3d and Matrix4d, instead of importing them. Signatures and bodies get long and wrap awkwardly, and it takes longer to see which vecmath or geometry type each method uses. The wanted result is code that reads with short type names wherever they are unambiguous. Behaviour, public signatures and results must stay exactly as they are. Only readability should change.

In SphereFit the weighted fit fills a default weight array with java.util.Arrays.fill when no weights are given. The static intersectRay helper takes its direction as org.jogamp.vecmath.Vector3d and its transform as org.jogamp.vecmath.Matrix4d, all written out in full. So are the two Vector3d locals it builds: the normalised direction d and the centre-to-origin offset oc, read from the transform's m03, m13 and m23. The file already imports org.jogamp.vecmath.Point3d, so the long spellings are just noise. The same habit shows up across the package, in MatOps, Navigator and AppContext4.

I plan to add imports for java.util.Arrays, org.jogamp.vecmath.Matrix4d and org.jogamp.vecmath.Vector3d and use the short names. The catch is clashes. This package also uses a geometry.Point3d alongside the vecmath one. In a file that imports one Point3d, the other has to stay qualified. That is why MatOps keeps new org.jogamp.vecmath.Point3d() after it imports geometry.Point3d. Here Point3d already resolves to the vecmath class, so the qualified origin parameter of intersectRay means the same type either way. Shortening it is optional, and leaving it does no harm. Before importing, I check that no simple name I add is already bound to a different class in the file.

Nothing changes at runtime. The method signatures erase to the same types, so callers and overloads are unaffected. There is no new logic to test. The check is that the project still compiles and the existing fit and ray-intersection tests still pass unchanged.